The confirm-order flow test does not check the real screen. It confirms that the payable total and the Next button have a height only after the helper has stretched the order list to a very tall size. The order list also seems to sit in a weighted layout, so the stretch may not fully apply and its footers (promotion, voucher, points) may not all be laid out. The test should check the bottom bar on the screen as users see it, and it should give the list its full height.

The helper that opens ConfirmOrderActivity waits until tvOrderPayPrice has text and tvMemberName exists. It then sets the rvOrder height to 30000, requests layout and idles the main looper. The visibility check on tvOrderPayPrice and btnCreateOrder runs later, in the test body, after that stretch, so it measures an artificial layout rather than the real one. The list's layout params can be cast to LinearLayout.LayoutParams, so the list probably sits in a vertical LinearLayout with a weight. If so, the weight lets the parent shrink the list to the space that is left, and the 30000 height is not truly honoured.

I will move the height assertion into the helper, right after the await and before any resizing. That way it pins down that the total and Next have height on the unmodified screen, and every test that uses the helper checks it. Then I will set the list's weight to 0 alongside the height, so the list really becomes that tall and its footers get laid out. A side effect is that the bottom bar is probably pushed out of view afterwards, which is why the check cannot stay where it is. The pay-price and member-name assertions in the test body do not change.